The player list adapter in the create-game screen uses short, unclear names where the rest of the project uses the standard ones: for its RecyclerView base class and overridden methods, for the view holder, for the data-binding root and inflate calls, for the list helpers that build and pick from the colour palette, and for the binding's view fields. It no longer lines up with the row binding, the colour lookup or the other list adapters. It should use the same RecyclerView, data-binding and collection names as those adapters, and its image-failure callback must stay consistent with it. Behaviour should not change.

Today `PlayerAdapter` extends `RecyclerView.a_2`, and it overrides `a()`, `b(PlayerViewHolder, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.x` and passes `abstractInitialsBinding.e()` to the superclass. Rows are inflated through `android.databinding.e_2.a`. The palette is built with `h.a(...)`, and a colour is picked with `h.d(h.a((Iterable) this.colors))`. The comment describes that pick as shuffling the list and taking its first element. The row binding is read through `photo`, `initials`, `initialsTw` and `name`, and colours are resolved through `AppResources.ColorResolver`. None of these names says what it does, and they no longer fit the binding class or the colour lookup. The new adapters next to it (`LetterAdapter`, `LetterCreateAdapter`, `GamesAdapter`) use `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `getRoot()`, `DataBindingUtil.inflate`, `AppResources.loader` and binding fields ending in `View`.

The fix is a rename pass, not a rewrite. I map each method by its signature to the RecyclerView method it overrides: the no-argument int method counts items, the (holder, position) one binds, and the (parent, viewType) one creates. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The binding root becomes `getRoot()`, and the inflate call becomes `DataBindingUtil.inflate` with the same layout, parent and `false` for attachToRoot. The binding fields become `photoView`, `initialsView`, `initialsTwView` and `nameView`. The palette is built with `CollectionsKt.arrayListOf`, and the random pick becomes `CollectionsKt.first(CollectionsKt.shuffled(...))`, which keeps the shuffle-then-first meaning the comment describes. Colour resolution goes through `AppResources.loader.getColor`.

I could port the adapter to Kotlin like `GamesAdapter`, or simplify the colour pick to a random index. Either would bring in behaviour changes and a larger review. For now I keep it as Java with the same control flow, so the only risk is getting a name mapping wrong. The `i.a`/`i.b` null checks and their message strings such as "binding.photo" stay as they are. They are diagnostic text, and editing them adds nothing. The Fresco builder and controller calls (`com.facebook...`) also stay untouched. That includes the `com.facebook.drawee.view.c_2` type that `photoView` is assigned to. It is unclear what it is, but it is outside this rename.

`PlayerImageCallback` must change at the same time. It touches the same binding fields, uses the same colour lookup, and picks from `this.adapter.getColors()` with the same shuffle-then-first helpers. Otherwise it stops compiling, or it tints the badge differently from a normal bind. Its own override `a(String, Throwable)` belongs to the Fresco listener, not RecyclerView, so I leave it alone. Beyond these two classes, I still need to check that nothing else calls the adapter's old method names directly, for example a presenter calling `a()` for the count.

The edge cases are the ones the bind method already handles. A null or empty image goes down the initials branch. A non-empty image shows the photo, and if loading fails the callback switches the row back to initials. The click listener is replaced on every bind, so a recycled row reports the player it currently shows. The initials colour can differ between rebinds because a random palette entry is picked each time; that stays as it is. I also need to keep `onCreateViewHolder` inflating with attachToRoot false.

A test should check the following. `getItemCount` equals the provider's list size and follows changes to that list. Binding a player with an empty image shows `initialsView` with the player's initials and hides `photoView`. Binding one with an image does the reverse. The tint colour is always one of the palette entries. A click on the root reports the bound player to the listener. A failed image load through the callback ends in the same state as the initials branch.